The ZendeTor repository and data-store layer declares its recharge and PayPal methods as returning `io.reactivex.n_2`. This is an unclear name that is not the RxJava `Observable` type the rest of the app expects. Callers and the Retrofit-backed API therefore cannot be composed or subscribed to in the usual way. These contracts should expose standard RxJava `Observable` results so the recharge flows build and behave consistently.

Today `ZendeTorRepositoryInterface` declares `rechargeCreditCard`, `getRechargePayPalUrl`, `rechargeWithAlipay` and `rechargeWithPayPal` with return types of `n_2<...>`, imported from `io.reactivex.n_2`. It is unclear what that type is meant to be. It is not the RxJava `Observable`, which Retrofit's call adapter produces and which downstream code will subscribe to.

`ZendeTorAPIs` is the Retrofit interface and uses the same odd type. So do `ZendeTorDataStoreInterface` and `ZendeTorRemoteDataStore`, which simply forward to the API. The fix is to use `io.reactivex.Observable` consistently through all of these layers. I also considered wrapping or adapting `n_2` at a single boundary, but that keeps a meaningless type in the public contract. Since every method just passes the API result through, a straight type swap keeps the chain coherent.

The method names, `@Body` parameters and generic payload types stay as they are. Only the container type changes. Anything that implements the repository interface, such as a repository class, probably needs the same update, and I still need to check that. Use cases or presenters that consume these results also need a look. A compile of the module is the main check. A small test should confirm that `rechargeWithPayPal` and `rechargeCreditCard` both emit a `RechargeCreditCardModel` through a subscribed `Observable`.